Several Android calls in the sharing activity pass bare numbers and string literals where the platform has named constants. These are the preferences mode, the package-info flag, the intent grant flag and the stream extra key. Readers need comments to decode what "1" means, and typos in string keys go unnoticed. The values should be written by name so the intent is clear from the call itself, with no change in behaviour.

Right now FourShareActivity opens the "RateThisApp" preferences with mode 0. isAppInstalled calls getPackageInfo with flag 1, and a comment explains that 1 is GET_ACTIVITIES. The share path calls setFlags(1), with a comment saying it means FLAG_GRANT_READ_URI_PERMISSION, and it puts the content URI under the literal "android.intent.extra.STREAM". All of these are correct at runtime. The problem is that the meaning lives in comments that can drift from the code. I'll switch to MODE_PRIVATE, PackageManager.GET_ACTIVITIES, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. Once the call names the constant, I'll trim the comments so they only keep the explanation of why the flag matters: a lookup that fails with NameNotFoundException means the package is absent, and the grant lets the receiver read the URI without file access. PackageManager may need an import if it isn't already there. I'll check that when editing.

These constants are compile-time values equal to the literals, so the compiled behaviour should be identical. Installed-app detection, the share intent, and the stored rating dates should all work as before. The same cleanup applies elsewhere. SecondFrameSelctionActivity uses a literal pick action, which becomes Intent.ACTION_PICK, and AppUtils reads CONNECTIVITY_SERVICE through an instance, which becomes static access on Context. A test mostly needs to confirm that the shared intent still carries the read-grant flag and the stream extra, and that isAppInstalled still returns false for a missing package.